The development switch of the HTTP layers can be turned on today by a system property or a setter call. That sends requests to test hosts on the vendor's internal network, which this build cannot reach. This build should always use the configured release host.

Right now ConfigLoader.isDevelopmentMode reads a volatile Boolean that setDevelopmentMode fills in. If that was never called, it falls back to parsing the "cibn.development" system property, which defaults to "false". Either path can flip the HTTP layers onto their test/debug hosts at run time. Those hosts are fixed internal addresses of the vendor, so any request routed there is useless in this build. I could just change the default, but that still leaves two ways to turn development mode on by accident. So I'll make isDevelopmentMode return false unconditionally and drop the field and the setter. I'll rewrite the class comment so it says why the answer is fixed.

Removing setDevelopmentMode means any caller won't compile. I still need to search the project for uses and delete them. Callers that branch on isDevelopmentMode keep working and now always take the release path. isDebug stays in the class; whether it needs a similar decision is still worth a look. A test should check that isDevelopmentMode returns false even with "cibn.development" set to "true".